Recording IM errors leaks file handles. Each recorded error probably goes through the code that reads and rewrites the IM error log file, and a reader or writer stays open afterward. In a long-running session these leaked descriptors accumulate. Recording errors should leave the log file closed.

In class `a`, `m()` opens a `BufferedReader` over `d()`, the log file. The method that writes the JSON array opens an `OutputStreamWriter` on a `FileOutputStream` and closes it only when no exception occurs first. The multipart upload code opens a `FileInputStream` on `logMsgFile` and closes it after the copy loop, so any `IOException` in between skips the close. In the reader path in `m()`, the closing code still needs a look, but a handle that stays open there would explain the leak. I am switching all three to try-with-resources. That closes each stream on every path and keeps the existing `catch (IOException)` handling unchanged, with less code than adding finally blocks.

The test calls `com.netease.nimlib.d.f.a.a().a(415, 0, 0)` three times. Repetition would expose a per-call leak, though one leaked handle is already enough to fail the test. Then it counts entries in `/proc/self/fd` whose symlink target ends in `IMLogMsg.log` and expects zero. `runCatching` covers descriptors that close while the directory is being listed. The test depends on Linux procfs.